The click invokers that forward stored arguments cast the third argument to `cs3`, an unclear type. The dispatch targets expect an AspectJ join point. That third value should be treated as the join point it is, so the code compiles cleanly and reads clearly across every invoker.

Right now `WaitingRoomInvoker.invoke` ignores its parameter and reads `this.args`. It casts slot 0 to `ChatBadgeClickListener`, slot 1 to `View` and slot 2 to `cs3`, then calls `ChatBadgeClickListener.dispatchClick`. The name `cs3` is unclear. The local variable in the sibling DrawCommand names the third slot `joinPoint`, so it is really an `org.aspectj.lang.JoinPoint`. I'll cast slot 2 to `JoinPoint` and import it. I'm casting to the interface rather than to some concrete join point class, because the dispatch methods probably take the interface and callers may supply any implementation.

The same cast appears in many invokers, whether they extend `ArgsFunction` or `gq`: DialogInvoker, ConfToolbarInvoker, DrawCommand, ClearAnnoCmd and others. They all need the same edit. I still need to check that each `dispatchClick`/`handleClick` signature actually declares `JoinPoint`. The slot order stays listener, view, join point, and a wrong order still throws at the cast. A test should build an invoker with a real join point and check that the target receives it unchanged.